Several places in the camera code build strings or copy references that are never used. These include the video-file "prepare" message, the MediaRecorder error texts, the "start recording" message, a copy of the focus listener that is never read, and the "open file" message. They clutter the code, cause compiler warnings, and mislead readers into thinking something is logged or notified. Clean them out without changing behaviour.

In CameraController, prepareRecorder builds a "prepare video file" string and, in both catch blocks, an error string. None of them is passed anywhere. The real work in those blocks is releaseRecorder() and setting result = false. startRecording does the same with a "start recording" string. In takePicture, when the request comes from the UI and autofocus is supported, the code copies focusListener into a local inside a null check and then does nothing with it. FocusCallbackAdapter.onAutoFocus repeats that pattern on owner.focusListener, and CapturedMedia.createViewIntent builds an unused "open file" string. These are probably leftovers from logging or notification calls that were taken out.

I'll delete them rather than wire them up to a logger or to the listener. The task asks for cleanup, and calling the listener would change behaviour in a way nobody has specified. I have to keep the side effects around them intact: releaseRecorder and result in both catch paths, lastCaptureTime and autoFocus in takePicture, and owner.takePicture() in the adapter. A test should check that a failed prepare still returns false and releases the recorder.